The interactive device shell does not keep track of which screen is where. When a screen finishes, for example through back or a screen closing itself, the shell does not return to the screen underneath, and it can keep printing a screen that has already gone. Screens that open one after another, such as a splash screen handing off to the main screen, are not followed through. Dialogs left over from other screens can also show up over the current one. The shell should behave like a real back stack. It should say plainly when the app has closed.

Today `run` holds one current `Activity`. After each command it asks `Device.next(a, 1000)` for a single newly started screen and switches to it if one appears. Otherwise it keeps `a`, even if `a` is finishing. When `a` is finishing and nothing new started, the condition fails and `a` stays as the finished activity, which then gets printed again. Nothing remembers the screen that launched it, so going back cannot reveal the earlier screen. The loop's `a != null` guard never turns false in practice, so the shell never notices that the app has ended.

I want a real stack of activities, a `Deque` seeded with the launcher activity. After a command I keep calling `Device.next` and pushing whatever comes up until nothing new appears. This follows chains of screens, like a splash that starts another screen which starts a third. The first wait stays at 1000 ms. Follow-ups use 0 so the shell stays quick. A `SplashScreenActivity` on top gets a much longer wait, 30000 ms, because a splash typically hands off after a delay. I probably need to check that class name against the project.

Next I note whether the top of the stack is finishing, and then drop every finishing activity from the stack, not only the top. A screen that finishes itself while covered also has to go. If the top was finishing, the new top is a screen being uncovered, so I call `Device.resume` on it to bring it through its return lifecycle. I still need to check that helper against how `Device` drives Robolectric's activity controllers. If the stack is empty, the shell prints "(the app has closed)" and the loop ends naturally through `a` becoming null.

Dialogs are the other problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog from anywhere, so a dialog opened by an earlier screen can still appear as showing over a later one and take taps meant for it. I considered keeping the latest-dialog call and also comparing its owner. But a screen may have several dialogs with the newest belonging elsewhere, so I scan `ShadowDialog.getShownDialogs()` from newest to oldest instead. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops wrapping, since dialogs usually get a themed wrapper. I return the first one that is showing and belongs to `a`. Both the tap routing and `print` use this, so what is displayed and what is tapped always agree.

Edge cases: `back` currently only becomes true through the finishing check, which still covers the `back` command because `onBackPressed` finishes the activity. `stack.peek()` is taken right after pushes, so it cannot be null there, since the stack is non-empty at that point. The class comment should mention the back stack.

To test it I would run the shell with a script. Opening a second screen and then sending `back` should print the first screen again, not the finished one. Backing out of the launcher should print the closed message. A dialog opened on one screen must not appear or take taps after moving to another. A splash should hand off to the main screen without extra input.